The settings screen's version line shows the device's Android build codename after the "V" (often just "REL") instead of the app's own version. Users and support staff cannot tell which release is installed. It should show the app's real version name. The screen also has to keep working with the renamed shared-preferences and utility APIs used across the project. That covers storing the downloaded update's path and handing the finished download, or a permission result, over to install the update.

Right now SettingActivity sets tv_version to "V" + Build.VERSION.CODENAME. That is the Android platform codename, not anything about our build, so the label is wrong on every device. KyyApplication already has a static versionCodename, but it was also filled from Build.VERSION.CODENAME. In KyyApplication I am changing it to read getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a NameNotFoundException catch. The screen should read that field rather than query the package manager again. That keeps one source of truth and lets me drop the android.os.Build import here in favour of KyyApplication.

One edge case: if the lookup throws, or the manifest has no versionName, versionCodename stays null. The label would then read "Vnull". The lookup is for our own package, so I expect it to succeed, but this case is worth keeping in mind.

The rest of this file is keeping up with renames elsewhere. The preferences handle is now AppPrefs.prefs, which the KyyApplication doc comment already names. The download-path key is probably now CommonUtils.FILE_PATH_KEY. The helper that opens the downloaded file is probably now CommonUtils.installApk, which also says what it does. installApk is called from two places: onActivityResult when REQUEST_CODE_PERMISSION returns RESULT_OK, and the handler case after the progress dialog is dismissed. Both must switch, or the file won't compile. The path is still written with commit(), not apply(), so it is stored before the install starts. I still need to check that installApk takes the same arguments as openFile: request code, path, activity. I also need to check that other readers of the stored path use the same key.

A test should confirm that tv_version shows "V" followed by the package's versionName. After a simulated download, the stored path under the new key should equal filePath. A RESULT_OK for REQUEST_CODE_PERMISSION should call the install with that path.